ParameterizedCipher's public method is called decrypt, yet it encrypts. Its parameters key, data and option hide that they are plaintext, password and iteration count. Callers read this as decryption and can pass arguments in the wrong order. The names should match what the method does.

Today ParameterizedCipher.decrypt(key, data, option) builds an AES256JNCryptor with option as the PBKDF2 iteration count. It encrypts key's UTF-8 bytes under data as the password and returns single-line Base64, or null on any exception. The Javadoc already says key is the plaintext and data the password, so the names contradict both the behaviour and the usual meaning of "data". I'm renaming the method to encrypt and the parameters to data, password, iterations. I'm also keeping their order, since plaintext already comes first, matching NativeDecryptor.decryptNative(data, password, ...). Behaviour stays the same: same cryptor, same charset, same Base64 flag, same null on failure.

No reordering is needed. Every caller keeps its argument order and just takes the new name. ParameterizedCipherTask needs its fields and constructor updated in the same way. Anything that builds that task, probably the plugin's method handler, still needs a look. A test should encrypt a known plaintext and password with encrypt, then decrypt the result. That confirms the plaintext comes back, which catches any swapped argument.